The APNG decoder keeps its own private helper for copying byte ranges out of the input, duplicating what the standard library already offers. Remove that hand-rolled helper so chunk extraction is simpler to maintain. Decoding of well-formed files must stay unchanged.

When scanning chunks, the decoder copies the IHDR body, plus the full PLTE and tRNS chunks, out of the input array. For PLTE and tRNS the copy starts at p and takes len + 12 bytes, which covers the length, type, body and CRC. It does this through a small private `copy` method that allocates an array and calls System.arraycopy. Arrays.copyOfRange does the same job in one call, so I am switching both call sites to it, with end offsets of body + len and p + len + 12, and deleting `copy`. The java.util.Arrays import probably needs adding or checking at the top of the file.

The two approaches differ on truncated input. System.arraycopy throws when len runs past the end of the array. copyOfRange instead zero-pads whenever the start is still inside the array. I need to check whether chunk lengths are validated against d.length before this switch, so that malformed files do not pass silently. A test should decode a known APNG and confirm that the IHDR bytes and the shared PLTE/tRNS chunks come out byte-for-byte identical, including the 12 bytes of framing.